When the cloud returns an empty trip number for a logger, the app caches it as a time followed by a bare comma. On the next scan that logger's row should show just the address and signal strength, with no empty trip column or stray separator.

The scan screen builds each row from the address, the cached trip number if there is one, and the RSSI. The cache holds "<epoch seconds>,<trip>". Entries older than about a day are refetched, as with OLD4 becoming TRIP0004, and fresh ones are reused, as with CACHED1. A fresh entry with nothing after the comma probably gets parsed as a real trip of "" and rendered as an empty column between separators. It might also be treated as a cache miss or a malformed entry. The cause is likely that the parse or display step checks whether the entry exists, not whether the trip is empty.

I want an empty trip to count as a valid, fresh cache hit, so it is not refetched every scan, while showing no trip on the row. I'd rather do that than stop storing empty results, because the timestamp is still what prevents refetching. The test seeds DD330A112202 one hour old with an empty trip. It asserts "row: DD330A112202 | -52 dBm" next to the existing cached and refreshed rows.